On the English improve-plan detail, a passage's sub-question pages show a note with a delete control, but tapping that control does nothing. Tapping the note's content area fires the click handler instead. The delete control should be what fires it, so users can remove a note.

In ImprovePlanDetailEnglishFragment_ViewBinding, the debounced listener that forwards to the fragment's onViewClick is attached to rl_layout_note_content_improve_new_fragment, the note content layout. The fragment has no field for this view. The binding keeps it only in noteClickView so the listener can be detached later. Because the listener sits on the layout, the delete control tv_note_delete_fragment never reaches onViewClick. I want to move the lookup to tv_note_delete_fragment and keep noteClickView holding whatever view gets the listener, so that detaching still works. I'll also update the comment to say this is the note's delete. I still need to check onViewClick's view-id handling in the fragment, and make sure the layout really contains tv_note_delete_fragment, because findRequiredView throws otherwise.

A test should open a passage topic (for example i8102b), wait until a sub-question's page is visible and resumed, and add a note. Then it should tap that page's delete view and confirm the note is gone from both the screen and the server's stored notes.